The printer parameter code for building and loading TSC and ESC layouts uses local variable names that are misleading or unclear. The result object is called expandPrinter, though it is just the parameter being built. CASHDRAWERO carries a stray trailing letter. Direction is misspelled as "directon". Several names are placeholders, such as xMur, filePath1, name1, file1, type1, i1 and list1, and some capitalised locals like SelectMode and ColList look like types. This makes the loaders hard to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

Both loaders, loadTscParameter and loadEscParameter, build a PrinterParameter in a local called expandPrinter. So do the default builders, createDefaultTscParameter and createDefaultEscParameter. Each one fills in the optional command entity and the type, the TSC methods also the fixed commands and the loaders also the units, then returns that object. The name suggests an "expanded printer", but the object is the parameter set read from a plist or built from defaults. I want to call it parameter in all four methods so it matches the return type and the method names.

Inside the loaders, the cash drawer dictionary is read into CASHDRAWERO, with CASHDRAWERO_m, CASHDRAWERO_parameter, CASHDRAWERO_t1 and CASHDRAWERO_t2 beside it. The plist key is "CASHDRAWER", so the trailing O is just noise. I keep the upper-case style so these locals still line up with the key, but drop the O in both the TSC and ESC loaders. The direction block reads into optionDirecton and directonN, which I correct to optionDirection and directionN.

The text unit reads "x-multiplication" and "y-multiplication" into xMur and yMur. I name them xMultiplication and yMultiplication to match the keys and the setxMultiplication and setyMultiplication setters.

The table branch is the worst spot. It uses filePath1 to avoid clashing with the method's filePath parameter, plus name1, file1 and type1, where type1 avoids the outer type local. It uses i1 twice and list1 twice, and capitalised SelectMode, LineWidth, ColList and RowList. I rename these to tableFilePath, tableFileName, tableFile, listType, mode, width, widths and heights, and lowercase the NS locals. The names still have to stay clear of filePath, type, list and the unit loop's own locals. tableFilePath, tableFileName, tableFile and listType do not collide with those. mode, width, widths and heights sit inside their own if blocks, so they are scoped apart. selectMode, lineWidth, colList and rowList become locals in the table block. I still need to check that nothing else in the enclosing loop already declares those names, or compilation will fail with a duplicate variable. The setters themselves are instance methods on unit, so they cannot shadow anything.

I am not changing structure here. That means no shared helper for the cash drawer parsing that is duplicated between the TSC and ESC loaders, even though the duplication invites one. Keeping this to renames makes it trivially reviewable. Merging the two blocks would also touch the null-handling and cast assumptions that the comments document. The plist keys, the log messages, the casts and the order of calls all stay the same. The only thing that changes is what the locals are called. Because each rename is local to its method, no other file needs to change.

Testing should confirm nothing observable moved. I would round-trip a TSC layout that has a cash drawer, a direction, text units with multiplication values and a table unit, including selectMode, lineWidth, colList and rowList. The loaded PrinterParameter should match the values loaded before the rename, including table widths in file order. I would do the same for an ESC file and the two default builders, checking type, fixed commands and optional entity. A clean compile is itself the main check for shadowing mistakes.